The compact history list misbehaves in three ways. Entries whose same-type sequence is neither "h" nor "m" get the "m" short form instead of being shown as plain text from HTML. After a row above is deleted, tapping delete on a later row can report the wrong entry, because its index is the one from binding. Thumbnails can also show with the placeholder's centred scaling when a row is reused. The list should match the full history list: only "h" and "m" get short forms, delete acts on the row tapped, and real images are cropped to fill.

In `onBindViewHolder` the meaning branch checks only that `getSameTypeSequence()` and `getWordMeaning()` are non-null. Inside, "h" gets `UIUtil.getShortDisplayH`, and every other non-null value falls to `getShortDisplayM`. So an unknown sequence type is treated as "m" and never reaches the HTML path, which turns the meaning into plain text, collapses whitespace and cuts it with `UIUtil.subString` at 120. I will narrow the outer condition so it only matches "h" or "m". Everything else with a meaning then goes through the `fromHtml` path, keeping the existing split at API 24 (`Build.VERSION_CODES.N`). Using `"h".equals` in the outer test also handles a null sequence without a separate null check. The comment above the HTML branch should say "without an h or m sequence type" so it stays accurate.

The delete click listener captures `position` from bind time. When rows above are removed without this row being rebound, that index is stale and `onDelete` gets the wrong entry. Reading `holder.getAdapterPosition()` inside the click gives the current index. The full history adapter is making the same switch, so the two lists stay consistent. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending removal, so the receiving `onDelete` code still needs a look for how it handles -1.

For images, the placeholder branch centres its icon. Because holders are recycled, a row that later gets a real bitmap can keep the placeholder's scale type. Setting `CENTER_CROP` right before `setImageBitmap` in the image branch makes this independent of reuse. Tests should check three things: a sequence such as "g" produces the HTML-derived text, not the "m" short form; deleting after an earlier removal reports the tapped row's current index; and a recycled placeholder row showing an image uses `CENTER_CROP`.